The reply sender class for chats is hard to read because many of its names carry meaningless numeric suffixes. The listener field, the sync-response parameter, the message parameters, the list of loaded rows and the outgoing stanza all have names like these. In `setMessage` it is easy to confuse the reply text with the message being replied to. The names should say what each thing is, so that reviewers can follow the storing, syncing and reply-sending logic. Behaviour, public signatures and the wire format must stay exactly the same.

Today the class names most of its variables after their types, with a digit on the end. The private field holding the `MessageListener` is `listener2`. The sync hook takes `response2`. `removeMessage`, `applyToMessage` and `refreshView` work on a `message2`. `storeMessages` walks a list called `messages2`. In `setMessage`, the `Message2` being replied to is `message2`, and the Smack stanza built for sending is `message1`, with its JSON in `jsonBody2`. None of these suffixes means anything, and in `setMessage` three similar names sit next to each other: `message`, `message1` and `message2`. That makes it hard to see which one is the user's reply text, which is the parent, and which is the stanza.

I only want to rename things, so each new name has to avoid clashing with what is already in scope. In `setMessage` the `String` parameter is already called `message`, so the parent cannot take that name. I call it `parent`, which also fits the wording of the comments in its body. The stanza becomes `outgoingMessage`. The comment saying the wire body is the JSON of the reply body, not of the local `ReplyMessage`, still holds. In `storeMessages` the obvious name `messages` is taken by the field that maps addresses to kept messages, and `message` is the loop variable, so the list parameter becomes `fetched`. Using `messages` there would shadow the field, and the `messages.put(...)` calls would then resolve against the list, which has no `put`, and fail to compile. That is the main trap in this rename.

In `applyToMessage`, renaming the parameter to `message` sits next to `Message.Type.chat`. Java keeps the lowercase variable apart from the class name, so that reference still resolves to Smack's `Message` type. `refreshView` has no competing `message` in scope, so its local can take that name. `persistMessage` and `setFlag` already use `message` for their parameters and only need the field reference updated. The field itself becomes `messageListener`. `setListener` keeps its `listener` parameter and assigns through `this`, so there is no ambiguity there. `reset` still clears the field after `super.reset()`.

The overridden methods keep their signatures. Parameter names are not part of an override, so `extractSyncMessages`, `removeMessage`, `applyToMessage`, `storeMessages` and `setMessage` still match the base class. The field is private, so no other file refers to it. I also want to fix the `setMessage` doc comment, which says "reply with text message to message2", to name the parent instead.

The index handling in `storeMessages` is the part I must not disturb. Each replacement is a remove followed by an add at the same index `i`. Separators are inserted at 0 for the first kept message, or at `i` later, and each insert is followed by `count++` and `i = i + 1`. The final `removeAll(toRemove)` runs on the same list. Every `messages2` becomes `fetched` and nothing else in those lines changes, so the order of list operations stays identical. I need to make sure no occurrence is missed, because a leftover `messages2` would simply fail to compile.

Since behaviour should not change, a test should pin down what `storeMessages` produces for a small input. A leading date separator should appear before the first kept message. A separator should appear only where the day changes. Typed rows should be replaced in place and recorded in the `messages` map, and rows marked for removal should disappear at the end. For `setMessage`, a test could check that a reply to an outgoing parent gets the localized "you" name with a null username. It could also check that the original info carries the parent's address, not anything derived from the reply text.